UserAccountDialog, the credentials dialog in the IMS manager plugin, no longer builds against the updated framework. Its listener interface and several dialog setter calls now use old names. It should compile again and keep its current behaviour: default control, this object as listener, help key and event handler.

UserAccountDialog implements StringEventListener, but its import is missing for the callbacks package where that interface now lives. It also configures its ComponentItem dialog with setDefaultButton(1), setListener(this) and setHandler(eventHandler), which probably no longer exist on ComponentItem. The sibling dialogs in this package are moving to setLevel, setModel and setValidator. AddTransformDialog is a good guide: it passes ListEditButtonHandler to setValidator and itself to setModel. So I map each call one-to-one and keep the arguments. setPriority(6), markDirty(true) and setKey("IMSNetCred") stay as they are.

I want a direct rename rather than an adapter. The other dialogs in the package are being updated the same way. The import goes just under the package line, matching the other files. Whether eventHandler's type fits what setValidator expects still needs a look. A test should confirm that the dialog opens with the right default control, routes events to this listener, and shows the IMSNetCred help.